The medicine request form (ApplyMedicineActivity) has a test for re-editing a waiting request. Nothing checks the time picker that a new request uses. Tapping the time row should open a dialog with day, hour and minute wheels. It should have a long run of days, 24 hours and 12 minute steps, and confirming should write the chosen time into the form's time field. Without a test, a broken wheel setup or a wrong minute step could reach parents without anyone noticing. I want a Robolectric test that pins this flow down.

The existing test class covers only the edit path: re-edit opens the form filled in, and the note is sent to the update endpoint. The time row, rel_time, opens a picker dialog that nothing exercises. The screen also drops a click that comes within a second of the last one. It reads that stamp from a shared static, lastClickTime, on AppUtils. An earlier click in the same test JVM could therefore swallow my tap. Before I click, I reset that field to 0 through reflection. Reflection avoids touching production code just for the test.

I build the activity fresh and tap rel_time, then take the dialog from ShadowDialog.getLatestDialog and check that it is showing. I look up the WheelViews by their ids: date, hour and minute. For the day wheel I assert only that the adapter holds more than 300 items. Its exact length probably depends on the current date, so an exact count would make the test brittle. The hour wheel should have 24 items. The minute wheel should have 12, which suggests five-minute steps.

Next I set hour index 9 and minute index 7 and click submit. If the minute wheel steps by five, index 7 is minute 35, and the field should end with " 09:35". I check only the ending, because the date part changes with the day the test runs. I pass the actual text as the assertion message so a failure shows what was written. This relies on the test reaching tvSelTime on the activity directly. That field's visibility from the test package needs a check; if it is private, I can look the view up by id instead.

The neighbouring tests for other pickers (baby sex wheel, province and city pop) follow the same pattern: open the dialog, read the latest dialog, inspect its wheels, confirm. Keeping this test in that shape keeps the suite consistent. I also update the class comment to say that a new request's time is picked on the day, hour and minute wheels.